The solution screen for a graded essay (shenlun) mock exam lists each question's description. It leaves out the report's analysis of that question, because nothing from the report reaches the items. The screen also has no way to offer its menu action, a PDF download, above the questions. Users who open their graded essay exam should see each question together with its analysis. When the screen's menu action is available, a "下载PDF" button should appear above the list.

Today the solution entries builder loops over the solutions and makes a SubjectiveQuestionDescItem for each one. It passes null where the item takes a QuestionAnalysis, so no analysis is ever drawn. The items it keeps, the visible ones the filter accepts, go into a vertical LinearLayout. The builder has no field for a report and no field for a menu item, so neither can get in.

I plan to add two public fields to the Builder, in the same style as solutions, filter and reload. One is a ReportSessionHolder report. The other is a MenuActionItem menuActionItem. For each solution I get the analysis with report.analysisOf(solution.getId()) and pass it to the item. When there is no report the analysis stays null, so screens that never set a report behave as they do now. analysisOf already returns null when the report or its analyses are missing, or when no analysis has the question's id.

The menu button goes first in the layout, before any item. It appears only when the item is non-null and action.isVisible() is true, and a click runs action.execute(). Since the button is added once, outside the filter loop, the filter cannot hide it. The new shenlun component factory sets both fields. It keeps the report only when it is a ReportSessionHolder and uses the accept-all filter. A test should check three things: an analysis reaches the item whose question id matches it; a missing report gives null analyses; and the button is present only when the action is visible.